The applet's setup and server-start code has several throwaway locals. Some are assigned and then immediately overwritten, such as a connector set to null and then constructed, or a call string set to the URL and then reformatted. Others are used only once. This makes the startup path harder to read than it needs to be. The code should be tidied so it reads directly, with no change in behavior.

Today `Main` builds a `FlowLayout` and a "Server Port Number: " `JLabel` into named locals, uses each once, and never touches them again. The startup code declares `SelectChannelConnector connector = null` and assigns the real instance on the next line. After `server.start()` it goes through two intermediate locals, the connectors array and its first element, just to read the local port into `realPort`. In the `start != null` branch, `callStr` is first set to `urlStr` and then overwritten by `String.format(start, urlStr)`, so the first assignment is dead.

I plan to fold each of these into a single expression and keep every name that is read later: `connector`, `realPort`, `callStr` and `portLabel`. The order of calls stays the same. `getConnectors()[0]` is still read only after `start()`, which the comment requires when port 0 asks for a free port. Nothing in the rest of the file should depend on the removed locals, but a quick search for `label1`, `layout` and `currentConnector` is still worth doing. This is a pure refactor, so no new test is needed. The existing startup behavior, the reported port and the formatted start URL should come out unchanged.